When a tab is inserted into this tabbed pane at any position other than the end, its title label gets attached to the last tab instead of the new one. That tab then shows the wrong title, and the wrong font is picked. Inserting at an arbitrary index should label and style the tab actually inserted.

Right now insertTab calls super.insertTab and then computes lastTabIndex as getTabCount() - 1. It uses that value twice: to decide whether the new label gets SELECTED_TAB_FONT, by comparing it with getSelectedIndex(), and as the target of setTabComponentAt. That only works when the tab is appended. With a middle or leading index, the label for the new title replaces the custom component of whatever tab now sits at the end. The new tab keeps no custom label, and the selection check looks at the wrong tab.

The fix is to use the index argument for both the selection comparison and setTabComponentAt. Once super.insertTab returns, the new tab sits at that position. The existing comment about the selection event firing before the label exists still applies. A test should insert tabs at 0 and in the middle and check that the tab component at each index carries the right title. It should also check that only the selected tab has the selected font.